The history-load observer, like several other fragment observers, passes bare integers for view visibility and toast duration (0 for visible, 0 for short toast). A reader has to remember what each literal means, and the values are easy to mix up. The calls should use the named framework constants, so intent is obvious and reviews stay easy. Behaviour must not change.

In HistoryLoadObserver, an empty JSON string shows emptyDataHintView and the "无法连接到网络，请检查网络连接" toast. A non-1 code in the "param" object also shows emptyDataHintView, showing the server "msg" only when it is non-empty and then calling reportRequestError. Both branches pass the literal 0 to setVisibility and to Toast.makeText. That 0 happens to mean View.VISIBLE in one call and Toast.LENGTH_SHORT in the other, and the same digit meaning two things is the readability problem. Nearby code in BeltaRaFragment also uses 8 for GONE.

I'll swap each literal for View.VISIBLE or Toast.LENGTH_SHORT. Toast is already imported. View is not, so it needs an import. The constants compile to the same ints, so behaviour, branch order, message text and error reporting stay exactly as they are. The same replacement applies across the sibling observers and BeltaRaFragment, with GONE used where 8 appears. Other literal usages in the project probably still need a sweep. A test of behaviour adds little here. At most, a test can confirm that an empty response leaves the hint view VISIBLE and shows a short toast, and that a non-1 code still reports "humantaskhistory".